The generated binding classes for our list rows, such as the swipeable comment row, still call in-house helpers. Drawables load through a local DrawableLoader, text goes through a local TextBindingAdapter, and the field-change override carries the opaque name h0, with the object before the field id. These helpers drift from what the data binding and appcompat libraries provide. The unclear names also make the bindings hard to read and maintain. The bindings should use the standard library entry points and the standard override signature, and rows should render exactly as they do today.

Today the swipe comment binding resolves its drawables through DrawableLoader.load. That covers the "more" button icon, chosen by isMarked, and the placeholder passed to ImageLoader.loadImageInternal. Every text field goes through TextBindingAdapter.setText. The override that reports local field changes is named h0 and takes (Object, int, int), and it simply returns false. None of the wiring depends on anything custom. These helpers sit where AppCompatResources.getDrawable and androidx's TextViewBindingAdapter.setText normally sit, and the override sits where ViewDataBinding's onFieldChange(int localFieldId, Object localFieldObject, int fieldId) sits. The odd names only hide that.

The fix is to point the binding at the library classes directly: AppCompatResources.getDrawable for both drawable lookups, TextViewBindingAdapter.setText for title, subtitle, date, count and status, and onFieldChange with the id first. I would rather not keep the local helpers as thin wrappers, because two paths for the same thing would keep drifting. Renaming the override is not cosmetic. With the base class's argument order, @Override only compiles if the parameter order matches, so the parameters need swapping, not just the name. The body still returns false, since this row observes no local fields.

The behaviour to keep is in the conditions around these calls. The more-button drawable still switches on isMarked between the same two resource ids. The placeholder id for the thumbnail stays the same. Lock handling stays as it is: isUnlocked drives the group's visibility, setLockDrag takes isLocked, and setOpen takes isOpened. A null item must still leave isLocked false, so the group stays visible and dragging stays enabled. titleText keeps its color being set right after its text.

This has to happen across all sibling bindings together, or a mix of old and new base methods will not compile. The chat bubble binding also uses TextBindingAdapter.setDrawable and reads the SDK level through ViewDataBinding.L. The detail binding's include setup, contained-binding registration and flow types need the same treatment, and any remaining import of the old packages needs a look. A test should bind this row with a null item, and with marked, locked and opened items. It should then check the text values, the more-button drawable, the visibility of the group view and the lock/open state on the swipe layout. It should also confirm that onFieldChange returns false.